The code for search results identifies each kind of result (article, slope, itinerary, webcam, video) by bare numbers 1 to 5. The numbers are spread across the XML parser that builds the results, the lookup that picks each type's label, and the click handler in the search results screen. Nothing links these places, so someone changing or adding a result type can miss one and get wrong labels or a tap that opens the wrong screen. Each type should be defined once and referred to by name everywhere. What users see and do must not change.

In the search results screen, the list's click handler reads typeResult from WebAccess.listSearchData for the tapped row and branches on the literals 1 to 5. Article opens a detail screen with the row's id and title. Slope and itinerary show a wait dialog and do background work. Webcam opens WCViewer with the imgurl attribute. Video parses the id attribute as an integer. The parser in WebAccess sets typeResult from the same literals, and the label lookup in ParamUtil keys its SparseIntArray on them. The values only agree by convention. ParamUtil already declares TYPE_RESULT_SEARCH_ARTICLE = 1, and probably sibling constants for the other four types. That makes the constants the natural single source.

I could use an enum instead. But typeResult is an int field on SearchData, and TYPE_RESULT_SEARCH_LIB is a SparseIntArray keyed by int, so an enum would force changes to both. Named int constants keep every type and lookup as it is and still tie the three sites together. In this file that means importing ParamUtil and replacing each literal in the if/else chain with its constant. The branch bodies stay as they are, including the XML attribute reads that can fail when an attribute is missing or the video id is not numeric. Fixing those is outside this task.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or taps and labels will be routed wrongly. Only the article value is visible to me, so I need to check the rest in ParamUtil. Also, the static block that fills TYPE_RESULT_SEARCH_LIB appears above the constant declarations. Because these are compile-time constants referenced by qualified name, I expect this to compile and the values to be inlined, but I should confirm it.

A test should check three things. Each XML node name in the search response maps to the same type as before. Each type still opens the same screen with the same extras. TYPE_RESULT_SEARCH_LIB still returns the expected label resource for every type.